The push messaging client code, meaning PushMsgClient and the IPushMsgService and IPushMsgClient binder interfaces, is hard to read. Parameters and locals carry meaningless names such as paramContext, paramIBinder, paramInt1, paramParcel1, localBundle, localRemoteException and bool, so a reader has to trace usage to learn what each one is. Anyone maintaining the MQTT push service connection pays for this. I want these names replaced with descriptive ones that follow normal Android conventions, such as context, binder, code, data, reply, flags, bundle and e. Runtime behaviour, public signatures' types and the wire protocol must stay exactly the same.

PushMsgClient holds a static IPushMsgService reference and a static mServiceConnection. startPushService creates the connection if needed and, when no service is bound, calls PushService.actionStart and then bindService. stopPushService either calls PushService.actionStop or forwards to service.stopPushService, then unbinds and clears both statics. onServiceConnected turns the binder into the service interface and sends a Bundle holding a Messenger around clientStub under the key "msgr" through bindClient. The logic is fine. The problem is naming: every parameter is paramX, every local other than the bool results is localX, and swallowed exceptions are localRemoteException. The binder stubs use paramInt1/paramParcel1/paramParcel2/paramInt2 and a bool result, which hides which parcel is input and which is the reply.

I'm doing a pure rename and leaving the structure alone. I could also tidy the empty catch blocks or the odd mix of tabs and spaces in the inner class. That would widen the change and muddy review of something that should be mechanical, so I'm skipping it. For the stubs I'm using the standard AIDL names: code, data, reply and flags for onTransact, and binder and iin in asInterface. The result variable becomes handled, and the return values become service and client. Anyone familiar with generated Android binder code will read these at a glance.

Java parameter names are not part of method signatures, so the overrides of onServiceConnected, onServiceDisconnected and onTransact still match. The interface method bindClient(Bundle) keeps its type, so implementers don't break. I need to rename consistently within each scope. In IPushMsgService.onTransact, case 1 declares a local Bundle inside the switch. Naming it bundle doesn't collide with anything. The descriptor strings, transaction codes 1, 2, 3 and 1598968902, the bind flag 1 and the "msgr" key must stay byte-identical. The interface files and PushMsgClient should change together so naming is uniform across the module.

No behaviour changes, so the test is simply that the module compiles and that the existing push flow works as before. A useful check is an instrumented test or a manual start/stop cycle. Starting the push service should bind it and deliver bindClient a Bundle carrying the Messenger under "msgr". Stopping it should unbind and null out both service and serviceConnection.